Tracing connections in a project with more than one schema gives wrong names. A walk from a node resolves names and portal crossings from the first schema, even when it runs over another schema's connections. Portal opposite sides can also mix indices from several schemas. On top of that, a nameless component whose index happens to equal some unit's id is reported under that unit's name instead of being passed through. Each walk should stay inside one schema and report only real names. Separately, the output file should be closed even when parsing or printing fails.

Right now `recursive(p, nodeIx, dir, depth)` loops over every schema in `p.schemas.get(0)` and walks each schema's connections with the same `nodeIx`. A node index only means something inside one schema, though: below `componentSize` it points into that schema's components, and above it, offset by `componentSize`, into that schema's portal nodes. The two helpers get this wrong as well. `getNameByNodeIx` also loops over schemas, but its bounds check returns null, and a match returns a name, on the first iteration. In practice it names nodes from the first schema's components, and only moves on to the next schema when the first gives no name. `getPortalOppositSides` goes through all schemas and adds matching indices from each of them. It returns early if `nodeIx` is out of range in any one, so the result can mix indices from different schemas, or be cut short.

I'm making the schema an explicit parameter of all three methods: `recursive(p, schema, ...)`, `getNameByNodeIx(p, schema, ...)` and `getPortalOppositSides(schema, ...)`. I'm dropping the loops over schemas. The caller already knows which schema a node belongs to, so passing it down is simpler than guessing. It also keeps `componentSize`, the components and the portal nodes all from the same schema as the connections being walked. `getPortalOppositSides` no longer needs the Project at all. Units still come from `p.units`, so `getNameByNodeIx` keeps `p`. I could instead have kept the loop and searched every schema for a match, but a node index is ambiguous across schemas, so that would only hide the bug.

In the channel branch of `getNameByNodeIx` there is also a check, `unit.id == nodeIx`, that returns the unit name whenever a unit's id equals the node index. That compares a component index with a unit id, which has no meaning. It turns a nameless pass-through component into a named end point. I'm removing it, so the channel branch only matches `unit.id == unitId` decoded from `channelId`, then the channel number. The bounds check on `nodeIx` stays, and so do the `unitId` sentinel and the decoding of `channelId`.

At the top of the file, the output stream is closed only if `parseEBPFile`, `parseDocument` and the four `OutputManager` print calls all succeed. If any of them throws, the file handle leaks. I'm wrapping those calls in try/finally so that `out.close()` runs whenever `fileOut` is non-null, and the close itself still swallows its own exceptions. This is about tidying up after a failure: it doesn't change what gets printed.

Every caller of `recursive` and `getNameByNodeIx` now has to pass a schema, probably from wherever it iterates over `schema.connections` or components. I still need to check the rest of the file for those call sites. Inside `recursive`, the two recursive calls in the portal branch and the `!done` branch pass the same `schema` along. The walk never crosses into another schema, which matches how portals are resolved: opposite sides are looked up within that schema's `portalNodes`. The depth limit, the time budget and the direction locking stay as they are.

For tests: in the first schema of `recursion.ebp`, a walk from node 3 should reach exactly "Bilge Pump" and "Main Module". Nameless node 1 has an index equal to the Cabin Module's id, and it should be passed through rather than named. A second test should walk node 1 in the second schema and get "Cabin Module". That shows names come from the schema passed in and not from the first one. The existing test that calls `recursive` has to be updated to pass the first schema explicitly.